When the book reader finishes downloading a book's full catalog and caches it, no other part of the app learns about it. Screens that show the catalog keep stale or empty data until reopened. They should refresh as soon as the catalog is ready.

In BookReadPresenter, the catalog is fetched page by page. When page equals size, the code sets the collected data on sectionBean via setMenuDto and writes it to ACache under bookId plus GlobalVariable.TYPE_KEY_CATALOG. Nothing signals that this write happened, so any screen that reads the catalog from cache has no reason to reload. The project already has a NotifyManager with notifyChange taking an integer code. I'll reuse that rather than add a callback on IBookReadView. The view interface would only reach the reader screen, and other listeners probably also need the update.

I fire notifyChange(21) right after the cache put, so listeners reading the cache get the full catalog. The code 21 has to match whatever the listening screens check for, and I still need to confirm those listeners exist. The notify belongs only in the last-page branch, so partial pages trigger nothing. A test should cover two things. Completing the final page should emit exactly one change with code 21 after the cache holds the catalog. Earlier pages should emit none.